The user-agreement tracking treats IDs as a single joined string, so one user ID that is a substring of another one already stored (for example "12" inside "123") is wrongly treated as having agreed. It also appends the profile's contact ID and not the user being checked. Agreement records, both global and per channel, should match exact IDs and record the correct user.

Right now the code keeps agreed user IDs as a comma-joined string under "USER_AGREEMENT_LAST_ID" and also under a per-channel key with the channel code appended. The membership check is `contains(userId)` on that raw string. That is a substring test, so "12" counts as present when "123" or "4512" is stored. The result is that a new user can skip the agreement dialog, and the record is never updated for them. The same flaw is in the read path, where it returns `!agreeUsers.contains(userId)`. Separately, when the ID is missing, the code appends `BaseApplication.instance.profile2.contact_id` where it should append `userId`. Those may differ, which would store the wrong ID and make the check fail again next time.

I'll split on "," and test list membership in all three places, and append `userId` directly. A parsed set or a JSON structure would be cleaner, but splitting keeps the stored format unchanged for existing installs. Tests should cover prefix/suffix-overlapping IDs, a single stored ID with no comma, and the per-channel key behaving the same as the global one.